The dashboard view-model factory in the timeline package is still written against two unclearly named types, `q.b.b_2` and `s.a.a`. It also imports `Prefs` and `AmplitudeHelper` from `app.common`. The rest of the project is moving to the standard Dagger factory interface and `javax.inject.Provider`, and to `Prefs` and `AmplitudeHelper` in `app.core`. Until this file follows, it is inconsistent with its siblings and probably will not wire into the injection graph.

Please bring it in line. It must keep building a fresh `DashboardViewModel` on every request, with the same dependencies passed in the same order.

Today `DetailedTrackViewModelFactory` implements `b_2` and holds seven public fields, each typed as `a<T>`. Its `get()` copies each field into a local and then constructs a new `DashboardViewModel`. It calls each provider's `get()` once, in the constructor's parameter order: `TrackingRepository`, `Context`, `Prefs`, `AmplitudeHelper`, `TrackingService`, the list of `Carriers`, and `BillingRepository`. Nothing is cached, so every call yields a new view model. Two field names mislead, and the doc comment already warns about them: `settingsProvider` carries the `AmplitudeHelper`, and `trackingProvider` carries the `BillingRepository`.

The need comes from the surrounding code. The sibling factories I'm touching now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. These include the onboarding, subscription, advertising-id, billing and fetch-task factories. `AmplitudeHelper` is now imported from `app.core.analytics` across those files, and the imports of the other `app.common` classes move to `app.core` or `app.core.analytics` as well. This file still points at the old types and the old `app.common` package. I expect it would stop compiling, or at least stop matching how the others are consumed. So the fix is to swap the interface and every provider type: fields, constructor parameters and the locals in `get()`. I also repoint `Prefs` to `app.core.Prefs` and `AmplitudeHelper` to `app.core.analytics.AmplitudeHelper`.

I'm deliberately keeping `Factory` raw, with `get()` returning `Object`. A typed `Factory<DashboardViewModel>` would be tidier, but the siblings all stay raw. Making only this one generic would be an inconsistency and could ripple into whatever consumes these factories. I'm also not renaming the misleading fields, even though the names invite it. They are public, so other code may read them by name, and the doc comment already tells readers to go by type. Renaming belongs in a separate pass. The same goes for the class name, which says "DetailedTrack" but builds a `DashboardViewModel`.

The main risk is argument order. The mapping from providers to constructor positions must stay exactly as it is. The misleading names make it easy to transpose `settingsProvider` and `trackingProvider` when editing. Since I only change type names and leave the constructor call untouched, order is preserved, but I'll reread that call. Each provider is still asked once per `get()`, and the factory still holds no cache. The `//noinspection UnnecessaryLocalVariable` locals stay; they just change type.

Other places need attention. Whatever constructs this factory must now pass `javax.inject.Provider` instances rather than `a<T>`; that construction site, probably a component or module, still needs a look. The same goes for any remaining references to `b_2` or `s.a.a` elsewhere. I also need to confirm that `app.core.Prefs` and `app.core.analytics.AmplitudeHelper` actually exist under those names. The `AmplitudeHelper` move is consistent with the other files; `Prefs` is the one I haven't confirmed. Imports of `TrackingRepository`, `TrackingService`, `Carriers` and `BillingRepository` stay as they are.

A test should build the factory from seven stub `Provider`s, each returning a distinct sentinel or mock, and call `get()` twice. It should assert that the two results are distinct `DashboardViewModel` instances. It should also check that each provider was invoked exactly once per call. Most importantly, it should show that the view model received the `AmplitudeHelper` from `settingsProvider` and the `BillingRepository` from `trackingProvider` in the right positions. That pins down the one behaviour a careless edit could break.